The handler that decodes graphics objects from binary metafile records is out of step with the classes it uses. The record header, the per-file resource holder, the reader and several helper classes have newer names and types, and the handler no longer builds against them. There is also nowhere to keep the decoded objects by id. I want the handler to build and to work with the current APIs, with the same behaviour as before. That includes buffering objects split over several records, the bounds checks, dispatch by object type and storing each result by object id.

Today the handler wraps the incoming descriptor as a ByteAttribute. When the header says the record is continuable, it takes a chunk length from the header, reads a 32-bit total size and appends the chunk to a pending stream keyed by the object id masked to 255. It returns early until that stream holds the full size, then rewinds it and parses from it. Otherwise it parses straight from the record. It switches on the object type, checks that it did not read past the declared size, logs if more than 4 bytes are left unread, attaches the object to the header and files it in an object table.

The trouble is that almost every call targets a name that the surrounding classes no longer have. The header now exposes its type, id and continuation flag as getObjectType, getObjectId and isContinuable. Bits 8 to 14 give the type, the low byte gives the id, and bit 15 is the flag. The size field is getExtra/setExtra and the chunk length lives in the index field. The old code stored the chunk length with setChunkSize but read it back with getIndex. Those are probably not the same field, so I'll write and read it through setIndex and getIndex to keep them consistent. Pending streams now live in the pages map of the resource holder, reached through getResources(). Objects are StyledNode rather than MetaObject, and the reader call is readInto. PathReader, RequestFactory, IntConversions, ReferenceUtil and Conversions now expose readPath, createRequest, formatInt, classOf and toInt.

One piece is actually missing rather than renamed. The holder (AuthParams) has pending images, frames and pages, but no object table. I'll give it an ObjectMap<Integer, StyledNode> that is created eagerly, matching its note that the getters never return null, plus a getObjectTable getter. I could keep a table on the handler itself or pass one in. But the objects must outlive a single record and be shared with later records that refer to them by id, and the holder is already the per-file state that carries the pages map, so it belongs there.

The control flow should stay as it is. The bounds check still rejects a negative total size, a negative chunk length, or a chunk longer than what remains in the stream, with the same "Stream position is out of object bounds." message. The pending entry is created only if no entry exists for that id. It is dropped from pages with remove once the buffered length reaches the declared size, so a later object reusing the id starts clean. Type 0 and unknown types still throw, and the unknown-type message now formats the type with formatInt. The id is still masked with 255 for the pages key, while the table key still goes through the conversion with argument 6, as before.

Other handlers are being moved to the same style of names, such as PropertyWriteFilter using setCode, setMinimum and setLink. So I only need to check that getResources really returns the holder with pages and the new table, and that every factory's return type now fits StyledNode.

Tests should cover several cases. A single-record object of a known type should decode and land in the object table under its id. An object split over two continuable records should return early after the first record with no table entry, finish after the second, and leave no pages entry behind. A chunk length larger than the remaining stream should throw the bounds message. An unknown type should throw a message that includes the number.